Tapping login freezes the login screen until the server answers. The whole screen locks up while the request is out: the progress dialog can't animate, taps are ignored, and a slow network can make the app look hung or trigger an "app not responding" prompt. The login should run without blocking the screen. The spinner should keep turning while we wait. When the reply arrives, the outcome should be the same as today: on success, store the user details and open the main screen; on failure, show the server's message or "Login Failed". On success the progress dialog should be fully closed, not just hidden.

Right now the login handler builds a `UserLoginTask` and calls `execute`. It then immediately calls `mAuthTask.get()`, which waits for `doInBackground`'s JSON on the calling thread. That thread is the main thread, so the AsyncTask's background work gains nothing. The UI thread is parked until the network call finishes, and the `SweetAlertDialog` progress spinner we just created never gets a frame drawn. Everything after `get()` is plain synchronous code:
- On success (`fullName` present), read `fullName`, `username`, `autoid` and `email`, write them into the shared preferences along with `userRegistered`, hide the dialog, toast "Login Success", and call `openMainActivity()`.
- Otherwise, show either the server's `message` or "Login Failed".

The fix is to stop pulling the result and let the task push it. I'll subclass `UserLoginTask` anonymously right where it's created and override `onPostExecute(JSONObject result)`. The existing success and failure handling moves into that override unchanged, with the same `has("fullName")` check and the same `has("message")` fallback. `onPostExecute` runs on the main thread, so touching the dialog, the toast and `Utility.errorMessage` from there is fine. The `execute((Void) null)` call moves after the anonymous class. Keeping the work inside the existing task fits better than moving it to a callback interface or a different HTTP client. `SignupActivity` and `Dashboard` already use `TextHttpResponseHandler` callbacks, but switching login to that would touch `UserLoginTask` and its request code, which isn't needed to remove the blocking wait.

I'll call `super.onPostExecute(result)` first. `UserLoginTask` probably has its own `onPostExecute`, which may clear `mAuthTask` or reset state. That still needs a look, so that the override doesn't skip whatever it does.

On the success path I'll switch `progressDialog.hide()` to `dismiss()`. We're about to leave for the main screen, and a hidden-but-attached dialog would leak the window. `SignupActivity`'s success handler gets the same treatment. The failure path keeps calling `hide()`, because the user stays on the login screen. The `try/catch` that only logs "Error At Login" moves inside `onPostExecute` along with the rest. A reply that has `fullName` but lacks one of the other three keys ends up there, just as it does today.

Some edge cases change because the work is now asynchronous. The screen stays interactive during the request, so the user could press back or rotate before the reply lands. `onPostExecute` would then run against an activity that may be finishing. `progressDialog` and `AppLoginActivity.this` are captured by the anonymous class, so that's worth keeping in mind, and nothing in `onPostExecute` checks whether the activity is finishing.

A test should check three things. First, the main looper is free while the login request is in flight: the call no longer blocks inside the click handler. Second, a reply with `fullName`, `username`, `autoid` and `email` ends with those values and `userRegistered` stored in the shared preferences and `MainActivity` started. Third, a reply without `fullName`, or a null result, shows the error instead of navigating.